The notification builder that shows the generic "new notification" text still calls its parent's methods through short, unclear names (b(), a(), c(), d(), e(), c_2, ContextCompat.c) instead of the public NotificationCompat.Builder API. This probably does not build against the androidx library, and it is hard to read or maintain. The builder should use the library's real method names and produce the same notification as before.

The class extends NotificationCompat.Builder and overrides b() as its build step. It sets the localized type text as the body and again as big text, turns on auto-cancel, and sets priority 0. It also sets lights in colorPrimary for 500 ms on and 500 ms off, the status-bar icon, the default notification sound, the app name as both title and ticker, and notification_icon_color as the accent. Each of these calls goes through a short name that does not match the public API. So the override probably does not override build(), and the calls probably do not resolve. TypedNotificationBuilder and several dialog fragments (ImageTextFragment, RetryDialogFragment, ProgressStatusFragment) have the same problem, so I am fixing them together.

I work out each call from its arguments and from the comments next to it. The overloads of b and a need the most care. b(String) is setContentText and b(true) is setAutoCancel. a(int, int, int) is setLights, a(drawable id) is setSmallIcon, a(Uri) is setSound, and a(CharSequence) is setContentTitle. c is setTicker, d is setPriority, and e is setColor. c_2().a(msg) is BigTextStyle().bigText(msg), and ContextCompat.c is getColor. The override becomes build() and calls super.build(). Priority stays 0 here, while the typed builder uses 1. I keep every value the same. A test should build the notification and check the title, text, big text, auto-cancel flag, priority 0, color and small icon.